When the phone has no network, the class-video camera list should still work. The camera cloud's own list cannot be fetched offline, so its Type 1 cameras should be left out, but the school's other cameras should still be listed and usable. A parent with no connection should see what can be shown rather than an empty or stuck screen, and a test should hold this behaviour in place.

The camera tests reach the list through openCameraList. It clicks btn_faxian, waits for 班级视频, taps it, and then waits up to 15000 ms for the text 初二3班教室. That name is probably one of the cloud's Type 1 cameras. With the network cut it would never appear, so the helper would fail before any offline check could run. I will have it wait for 初二3班门口 instead. The existing tap test shows that camera as the 华迈 one, so it is not from the cloud. That keeps the helper working both online and offline, and it still confirms the list has loaded before anything reads the screen.

For the new case I will use Robolectric's shadow of the ConnectivityManager, taken from driver.app, and set its active network info to null before opening the list. The test then reads driver.screenText(). It asserts that 初二3班食堂, the 大华 camera, is listed and that 初二3班教室 is not. Checking both sides pins the partial result: the other cameras stay, and only the cloud's cameras drop out. Whether the list code itself needs to change to skip the cloud fetch cleanly when there is no network still needs a look. This test should show that either way.